In the cadre file quit form, the end dates filled into the entry table land on the wrong rows when some files have no end date to bring over. Each row should show its own file's end date, or stay blank, so users see correct dates.

For each file, the loop adds values to tableValueSetter field by field, and that setter probably matches values to rows by position. The "enddate" value, though, is only added in one branch. When the time-line check passes, it is added through ifPresent on the newest record by "createtime", so an empty currentPersonDOList adds nothing. When the check fails, nothing is added at all. Any row that skips "enddate" shifts every later end date up by one row. That is the mismatch users see.

My fix is to add exactly one "enddate" value per row. In the matching branch I use map plus orElse(null) in place of ifPresent. I add an else branch that adds null. I cast the null to Object so the right addField overload is picked, since a bare null is likely ambiguous. I should check that the other fields in this loop are also added once per row. A test should build a batch that mixes files with and without an end date, and files with an empty person list, then check each row's date against its own file.